The shop and screen callbacks are written against a tween engine interface named `aurelienribon.tweenengine.i` with a no-argument `a()` method. The tween calls use similarly unclear single-letter methods. They should build against the standard Universal Tween Engine API, so the tween code is readable and compiles with the real library.

Today EffectStep implements `aurelienribon.tweenengine.i` and overrides `a()`, which the tween engine presumably calls when the tween fires. In the real library, the completion hook is `TweenCallback.onEvent(int type, BaseTween<?> source)`. The single-letter interface probably does not exist there, so these classes will not compile or dispatch correctly once the project links the actual jar. The fix is to switch EffectStep to implement TweenCallback, import it along with BaseTween, and rename the override to `onEvent`. The body stays exactly as it is: it still positions explosionSprite at the crosshair centre. The `type` and `source` arguments go unused, which matches the old zero-argument behaviour.

This is not a one-file change. Every sibling callback needs the same treatment: FinishTutorialStep, OnDropDone, ShowCityNameStep, FadeSpriteTween, OpenDropTween, FadeOutStep and TweenCompleteAction. Call sites in GameScene need `Tween.to`/`target`/`ease`/`start`/`setCallback` in place of the chained `a(...)` calls. That also removes the `(Tween)` casts. The easing constant becomes `Quad.OUT`. A Node accessor must also be registered for tween types 0, 1 and others; NodeAccessor covers that, though where it gets registered still needs a look. The engine only calls `onEvent` for event types the callback is registered for. I still need to check whether the default, which I believe is COMPLETE, matches the old firing point. A test should check that completing a tween on a GameScene moves explosionSprite to the crosshair centre.